The stop-location search screen does not reset cleanly. After the user clears a search, the list can still be filtered by the old query. Pending search work can also keep running after the screen goes away. Clearing the search should show the unfiltered stops, and a search that completes should fully replace the earlier search results in storage.

Today a finished search calls updateStoredPartition(searchedStops = it). Clearing the search calls updateStoredPartition(searchedStops = emptyList()) and then filters the result with searchState.value?.query.orEmpty(). That query may still hold the old text when clear runs, so the cleared list can stay narrowed. I want one private helper, replaceSearchedStops. It reads the stored partition with the no-argument updateStoredPartition() call and builds a new StopLocationPartition.Filled from the stored initialStops and nearestStops plus the given searched stops. It stores that through stopLocationPartitionStorage and returns it. I prefer this to leaning on updateStoredPartition's named-argument path, because I am not sure that path replaces searched stops rather than merging them. The helper makes the replacement explicit.

On clear, I filter with an empty query. I also override onCleared to dispose searchDisposable, so a throttled search cannot post results after the screen is gone. I still need to confirm that updateStoredPartition() with no arguments returns a Filled partition. A test should cover three things: clearing posts the unfiltered partition, a new search replaces the old searched stops, and clearing the view model disposes a pending search.